The deprecated listener-based calls in the device repository (fetching device details, saving, deleting and merging devices, and updating or deleting a device notification) sometimes never report back. Callers usually pass a listener that nothing else holds. The repository keeps it only weakly, so it can be garbage-collected while the request is in flight, and the success or error is then dropped with no trace. Screens wait forever or never show their result. Every call that is given a listener should get exactly one callback, success or error, on the main thread, however it is passed.

Today each deprecated wrapper (`requestDeviceDetails`, the listener form of the save call, `deleteDevice`, `mergeDevices`, `updateDeviceNotification` and `deleteDeviceNotification`) wraps the listener in a `WeakReference` before launching on `coroutineScope`. It calls the suspending version and then, inside `withMainImmediate`, does `handler.get()?.onSuccess(...)` or `handler.get()?.onError()`. A comment on `requestDeviceDetails` says plainly that a collected listener means the result is dropped silently. That is the intent, and it is also the bug.

The cause is who holds the listener. Callers typically build it inline as an anonymous object or lambda and pass it straight in. Once the call returns, the weak reference is the only thing pointing at it. A garbage collection during the network round trip clears it, and the user-visible result is a spinner that never stops or a change that never shows. The weak reference was meant to avoid leaking the caller, but it cannot tell "the screen is gone" apart from "nobody else kept the listener". It loses results in the common case to guard an uncommon one.

The fix I want is to capture `listener` directly in the coroutine and call `listener.onSuccess` or `listener.onError()` on the main thread. The object then stays reachable until the request finishes and no longer. One alternative is to make every caller keep its listener in a field. That spreads the burden over many call sites and is easy to get wrong again. The other is to move all callers to the suspending versions, which is the real direction the `@Deprecated` annotation points to, but that is a much larger job. Holding the listener strongly for the life of one request is a small and bounded retention. I'll update the comment on `requestDeviceDetails` to say the listener is held until the result is in, and that callers are expected to guard their own lifecycle. The `WeakReference` import then goes away.

On edge cases: a caller whose fragment has been torn down will now get its callback, where before it probably got nothing. Each call site still needs a look to confirm it checks something like whether it is still added before touching views. The try/catch shape stays the same. Any `Exception` from the suspending call still becomes `onError()` via `withMainImmediate`, but a cancellation of the scope does not, because `withMainImmediate` throws at once in a cancelled coroutine. I'm not changing that behaviour here.

Some UI tests are affected too. Once results reliably arrive, screens can rebuild their children as data comes in. The Now timeline test and the Manage-tab alerts test held on to a fragment or view model captured at the start. They should instead look up the currently resumed instance each time they check. In `NowFragmentTest` that means a lambda picking the `NowTimelineFragment` that `isResumed`. In `DeviceEditManageFragmentTest` it means a helper that returns the last resumed `DeviceEditManageFragment`'s view model together with its custom alerts. `MainActivityTest` waits for the snackbar by counting loop iterations. I'll switch that to a wall-clock deadline of 30 seconds taken from `System.nanoTime()`, so the wait no longer depends on how long each idle step takes.

A focused test should call one of these deprecated methods with a listener referenced only by the call itself, force collection while the fake request is pending, and assert that the listener gets exactly one `onSuccess` with the expected value. A second case should make the suspending call throw and assert that `onError` is called once.